The home screen's view-model contract no longer describes the screen we actually ship. Its state and input members are generic leftovers, such as subscription flags, title triples, share URLs and login clicks. They don't cover what the news home feed really does: the news-tag strip, breaking news, hero stories, trending topics, web stories, inline video with mute and fullscreen, the bottom sheet, cross-promotion, prayer times and alert dialogs. I want the contract to name exactly what the home view shows and what the user can do. That way the home fragment and a concrete view model can be written against it directly.

Right now `HomeViewModel` exposes `state` as a `HomeState`, which extends `DialogEvents`. It also has an `output` stream and `subjects`, and takes a `HomeActions` (extending `ToggleEvents`) through `bindActions`, returning a Disposable. The members read like a generic article or profile screen: `isSubscribed`, `titleFlags`, `categoryName`, `subtitle`, `shareUrl`, `isBookmarked`, `loginClicks`, `subscribeClicks`, `backClicks`. Nothing in them speaks of news tags as a selectable strip, breaking news, cross-promo, prayer times, bottom-sheet state or stopping and replaying video. A fragment that has to drive all of that can't be bound cleanly to this shape.

So I'm rewriting the contract around the screen. The output side becomes `viewData: HomeViewData`, and the binding entry point becomes `setViewEvent(actions)`. It still returns a Disposable, and the caller still ends the binding by disposing it, so I update the KDoc to match the new names.

For the news tags, `HomeViewData` carries `newsTags`, `newsTagsError`, `newsTag` and `selectedNewsTagIndex`. For the feed it carries `feedList`, `feedModel`, `mutableFeed`, `isLoading`, `isFeedEmpty`, `isRefreshing`, `isOffline` and `layoutRefresh`. For video it carries `playableMedia`, `isMuted`, `isPlayerMuted`, `isFullscreen`, `playVideo`, `stopVideo`, `replayVideo` and `autoPlaybackCondition`. It also holds `breakingNewsFeed`, `trendingTopics`, `webStories`, `webStoryTitle`, `crossPromo`, `crossPromoPlay`, `prayerTimes`, `notificationsPresent`, `headerImage`, `bottomSheetState`, `advertisement`, `scrollToTop` and the ad `events` stream.

`HomeActions` mirrors what the user does: `pressHeroStory`, `pressBreakingNews`, `pressNewsTag`, `pressTrendingTopicItem`, `pressWebStoryItem`, `pressShareButton`, `pressBookmarkButton`, `pressSearch`, `pressCrossPromo`, `pressPrayerTimes` and `pressRetryFeed`. It also carries `loadMore`, `swipeRefresh` and `reload`, the video inputs, `itemRangeChanges`, `bottomSheetStateChanges` and `visibilityChanged`.

I'm dropping `DialogEvents` from the view data. Instead I expose `alertDialog: Observable<AlertDialogModel>`, which needs the new import, so the view model decides what a dialog says and the view only renders it. I'm also removing `ToggleEvents` from the actions. Whatever toggles the screen needs become explicit streams, such as `fullscreenToggles` and `visibilityChanged`, rather than an inherited mixin. I still need to check what `ToggleEvents` carried, in case the fragment relied on any of it. `HomeViewModel` itself keeps extending `ScreenEvents`, and `HomeSubjects` and `output` stay as they are.

One stream packs several values together. `playVideo` is a `Triple<String, Boolean, Boolean>`, so I document the order (url, isLive, shouldReload) right on the member. A swapped pair of booleans would compile fine and misbehave quietly. `events` keeps its fully qualified `lib.app.services.ads.model.AdInfo` type as before. `mutableFeed` uses `MutableFeedModel`, `playableMedia` and `playMedia` use `PlayableMedia`, and `feedType` uses `FeedType`, so those imports stay in use. `TrendingTopicModel`, `WebStoryModel` and `NewsTagModel` also remain in use.

Everything that touches the old names has to move with this. `DefaultHomeViewModel` has to implement `HomeViewData` and `HomeActions` with matching subjects. The fragment, now a `BaseVideoFragment` with its binding, has to subscribe to `viewData` and pass its adapters' and bottom sheet's streams into `setViewEvent`. The config repository work that supplies trending topics, web stories and the like goes with it. Any other caller of `state` or `bindActions` probably needs a search.

For tests, I'd cover the binding lifecycle: disposing the Disposable from `setViewEvent` should stop the action streams from reaching the view model. I'd check that pressing a news tag updates `newsTag` and `selectedNewsTagIndex` and reloads `feedList`. A pull-to-refresh should toggle `isRefreshing` off once data arrives. `playVideo` should emit the triple in the documented order. Errors should surface through `alertDialog` or `newsTagsError` rather than breaking the streams.